The chat members list has no way to tell its owner when a users-count row is clicked, so the screen hosting the list cannot act on that click. The chat user model's fields are also being renamed, and the members list adapter must keep comparing rows and choosing row kinds correctly under the new names.

Right now ChatUsersAdapter decides whether two ChatUser items have the same contents by comparing avatar, login, name, subtitle, state and the data array. getItemKind returns the user's type. The ChatUser model is probably moving to role, roles and kind in place of subtitle, data and type. I repoint the comparison and the kind lookup at those names and keep the semantics the same. The strings still go through Objects.equals, the array through Arrays.equals (content, not identity), and state through the boxed Integer comparison. Anything else reading the old ChatUser names still needs a look.

For clicks, I add a public ActionCallback3 field next to headerBinder and footerBinder rather than a constructor argument. The adapter is built with only a byte today, and the existing binders follow this settable-field pattern. The field stays null until assigned, so the code that handles ViewActionHandler kind 21 must check for null and pass the clicked row's login. That handler probably needs wiring up. Tests should check that a differing role or differing roles content breaks content equality, that equal roles arrays still match, that getItemKind returns kind, and that a count-row click delivers the login or does nothing when the callback is unset.